The blocking service and the app-choice screen misbehave in a few ways. When the system returns no running task, which can happen from API 21 when this app has no task of its own, the periodic check fails instead of sending a blocked app home. Starting the service a second time leaves an extra timer running that outlives the service. After the block time runs out, the same check carries on and can block again. A closed app-choice screen still reacts to the "time is up" broadcast. Blocking should keep working, stop cleanly and touch only screens that are open.

The periodic task in BlockServices takes the foreground task with getRunningTasks(1).get(0). On API 21 and above that list can be empty, so the call throws before the usage-stats path that picks the foreground package is even reached. I plan to treat an empty list as "no task info" and let the usage-stats path decide. The test reports the blocked Facebook package as on top, gives the ActivityManager shadow an empty task list, runs blockTask, and expects the next started activity to carry CATEGORY_HOME.

onStartCommand creates a new Timer every time it runs, so a second start leaves the first timer's thread alive with nothing holding it. Cancelling the old timer before making the new one fits better than returning early, because a restart is meant to re-read the blocked package list. I am assuming onDestroy cancels checkTimer, which still needs a check. The test takes a snapshot of live threads, starts the service twice, cancels blockTask, destroys the service, and then joins every new "Timer-" thread with a timeout, asserting that none is still alive. This pins down that no orphaned timer survives.

On expiry the task resets the stored data, broadcasts STATUS 1, stops the service and unblocks calls, but then keeps going into the block check in the same tick. Returning right after the unblock ends the tick there. The existing expiry test already checks that the open screen re-enables its choices.

SocialNetworkActivity keeps its ResponseReceiver in a local variable and never unregisters it. A destroyed screen therefore still gets the STATUS 1 broadcast and re-enables its checkboxes. The receiver needs to become a field and be unregistered in onDestroy. To pin this down, the expiry test also builds, sets up and destroys a second screen, and asserts that its facebook_box stays disabled after the broadcast. Related fixes elsewhere are DDactivity clearing its static instance on destroy, and the unblock confirmation acting only on "yes". Those are covered in their own tests.